The response bean classes carry many setters, and at least one getter, that nothing in the app calls. This dead code makes the beans longer and harder to read, and it wrongly suggests the objects are changed after they are built. I want the unused accessors cleaned out of the beans without changing how responses are parsed or displayed.

FinancialStatisticsBean and its nested classes define a setter for every field, such as setPayment, setEarnings, setAccDetailList, setPhotoUrl, setOrderId and setOrderTime, but nothing in the project calls them. Other beans are in the same state, including unitListBean, RectokenInfoBean, ExpressInfoBean, OrderStatBean and RetailSalesBean, and TIMMessageEvent has a getList with no callers. I am removing only the accessors that have no callers and keeping those still in use, which is why some setters stay next to the ones I delete. The other getters stay because the UI reads through them.

The main risk is deserialization. If the JSON library fills objects through field reflection, as Gson does, removing the setters has no effect. If it fills them through setters, as fastjson does by default for private fields, those fields would quietly stay null. I still need to confirm which parser fills these beans before relying on this. After that, the project must compile, and a test should parse a sample response for each affected bean and check that fields like payment, orderId and acceptTime still come back through their getters.